The code that handles the newest RECEIVED measurement record in PartnerMeasurementRemoteDataSource can't be unit tested today. It sits inside an anonymous callback passed to the Parse query, so it only runs after a real background query. We want tests to feed it a result list or an error directly and check what it posts to each LiveData. Its behaviour must stay exactly as it is now: empty results, errors, records without a computed date, and the per-gender posting rules. The sibling measurement data sources need the same treatment.

Right now the whole decision tree lives in the lambda given to query.findInBackground. On success with a non-empty list, it clears womenMeasurement and measurement, then fills one of them according to User.current().gender. If the record has measurementsComputedAt, it stores objectID, cancels the query and posts the id, the date and the bodyLevel string. Then it posts either the woman measurement (plus brand sizes, if any) or the man measurement. An empty list posts 0 to reportNotGettedMutableLiveData. An error posts a Resource with Status.ERROR to measurementMutableLiveData. None of this can be reached without a Parse query actually completing, which is why the handling has no tests.

The simplest fix is to move the lambda body into a named method on the class that takes the query, the nullable list and the nullable ParseException. The callback then just forwards its three arguments. I could instead keep the lambda and fake the ParseQuery so it calls the callback synchronously. That means mocking Parse's callback machinery in every test, and it still only tests the code indirectly. A plain method with explicit parameters is easier to call and to read. Leaving it at Kotlin's default public visibility is enough for tests. The query stays a parameter because the body calls query.cancel() and a test may want to verify that.

Behaviour has to stay the same. The only structural detail is the labeled returns. Inside the lambda they were return@findInBackground, and once the body is a function they become plain return. That happens in two places: the early exit after posting the man measurement, and the exit after the loop. Both exit the same scope as before, so control flow doesn't change. I'll keep the existing comments and the odd Timber.d("") and toString() calls as they are, so this stays a pure move.

Some edge cases need to keep their current outcome, and tests should pin them down:
- A list with no error still goes through list!!, so a null list with a null error still throws.
- A record without measurementsComputedAt posts nothing at all, not even the not-found signal.
- A missing bodyLevel posts the string "null", not a null value.
- Brand sizes are posted only when a woman measurement exists.
- A gender other than Man or Woman leaves both measurements null, but still posts the id, date and bodyLevel.
- The Man branch returns right after posting its measurement.

The other measurement data sources get the same extraction so the pattern stays consistent. MeasurementsRemoteDataSourceChild's search callback and MeasurementActivityRemoteDataSourceChild's instant-beta edit callback each become a named method that the lambda forwards to. MeasurementActivityRemoteDataSource's edit callback changes too. Those bodies should also move without any behaviour change, and I still need to check how the remaining files are affected. This file also needs an import for com.parse.ParseException now that the type appears in a signature.

Tests should call the new method directly with built ParseObjects or a ParseException, and observe the LiveData fields. They will probably need an instant task executor rule so postValue delivers synchronously. They will also need a way to control User.current().gender, which may mean stubbing the user. The key assertions:
- An error posts ERROR with the exception message to measurementMutableLiveData and nothing to mutableLiveData.
- An empty list posts 0 to reportNotGettedMutableLiveData.
- A record missing measurementsComputedAt posts nothing.
- A man record posts id, date, bodyLevel and the man measurement.
- A woman record with brand sizes posts those as well.
- query.cancel() is called when a computed record is found.